HotkeyScreen, the abstract base for screens that own a hotkey bar, is built on the old screen base type. The rest of the UI is moving to the new screen table type, so it no longer fits in. Callers also have no common way to turn the HUD buttons and hotkey bar off and back on (for example while the world loads), to refresh the hotkey buttons after the inventory changes, or to open the game menu.

HotkeyScreen currently extends BaseScreen and declares abstract hooks such as getSecondButton and getThirdButton, plus an accessor for the hotkey bar. Other UI classes like ChatPanel and ShopScreen are being moved from BaseScreen onto ScreenTable. HotkeyScreen has to follow, or the screen manager will handle it as the odd one out. So I swap the BaseScreen import and superclass for ScreenTable. I also add four abstract hooks: disableInput, enableInput, refreshPanels and openMainMenu. With these, game-level code can drive any hotkey screen through the base type without casting to a concrete HUD class. I considered default no-op implementations in the base, but that would let a subclass quietly skip disabling input during loading. Abstract methods make the compiler force every subclass to decide.

Every concrete subclass now needs these four methods, and anything that relied on BaseScreen behaviour needs checking against ScreenTable. That includes lifecycle calls like show and hide. A test should check that after disableInput the HUD buttons and hotkey bar ignore key input, and that enableInput restores it.